The home overtime list decides whether to label a complex-statistics record with overtime type 1000 as "上班" by reading the statistics mode from a different place than the rest of the app. It should use the same work-mode source as the other screens so the label matches the user's chosen mode.

In HomeOvertimeAdapter, when SalaryCalculator.getShiftName returns empty for a record, the label is "上班" only if the mode is StatisticsType.WORK_COMPLEX and overtimeType is 1000. Otherwise it falls back to getOvertimeTypeLabel. The mode check reads AttendanceConfig.CurrentUser.statisticsType. The record fragment and splash screen are moving to AttendanceConfig.getWorkType() for the same decision. If the adapter keeps reading a separate property, the list label can probably disagree with the hints and routing elsewhere.

I'm replacing only the mode lookup with AttendanceConfig.getWorkType(). The shift-name branch and the fallback label stay as they are. It still needs a look whether statisticsType has other readers, and whether getWorkType returns the same StatisticsType values. A test should pin down three things under WORK_COMPLEX with no shift name: type 1000 gives "上班", other types give the normal label, and non-complex modes never give "上班".